The coupon mapper still routes basic string and collection work through a set of small in-project helper classes: string concatenation, blank checks, trimming, numeric parsing and list capacity sizing. The other mappers are moving off these helpers, and the helpers cannot be retired while this file still uses them. One of them has an unclear name that says nothing about what it does. The coupon mapper should use the Kotlin standard library for this work directly. Mapped coupons must come out exactly as they do today, including the null results for unparseable numbers.

This mapper leans on several local helpers. `Strings.concat` builds the "※ " + shortName + "のみ有効" note. In the description builder, `StringsJvm.isBlank` decides which parameters get appended, and `kotlin.text.b_2.p0` trims the built string. Its name is unclear, but from how the result is used it is a trim. `CollectionUtils.collectionSizeOrDefault` supplies the capacity hint for each mapped list: stores, location stores, genres, categories, page links, item categories, sort category items, items, sub-categories and labels. `StringNumberConversions.toIntOrNull` and `toLongOrNull` parse pageNum, useStatus, itemPrice and quantity.

These helpers only repeat what the Kotlin standard library already provides. The neighbouring mappers are switching to `kotlin.collections.CollectionsKt` for the same sizing calls, and the exception mapper is switching to `ResultKt`. If this file keeps its old imports, the helper packages stay alive for one caller. So I'll point every call at `CollectionsKt` or `kotlin.text.StringsKt`, and replace the concat with plain Java string concatenation.

I won't swap in the Java look-alikes, even though they would look tidy. `String.trim()` in Java strips only characters at or below the space character. Kotlin's `trim` strips by Kotlin's whitespace check, so switching to the Java one could change the description text. `Integer.parseInt` and `Long.parseLong` throw where the mapper relies on null. The comments already say that "3a" or "" becomes null, and that "1,980" becomes null. Calling `StringsKt.toIntOrNull` and `toLongOrNull` keeps those outcomes. For trim, I cast the result to `CharSequence` so the CharSequence overload is chosen, then call `toString()` on what comes back. `StringsKt.isBlank` keeps the same blank test for parameters that were null and defaulted to "".

The concatenation needs a check. Java's `+` writes a null shortName as "null". I should confirm that `Strings.concat` behaved the same, or that shortName can never be null here. Otherwise the note text could change. `collectionSizeOrDefault` is only a capacity hint. It takes the collection's size when it has one, and the default of 10 otherwise, so list contents and order don't depend on it. The null checks around each list stay as they are. A null sub-category or store list still maps to null rather than an empty list.

In this file, the imports of `base.Strings`, `collections.CollectionUtils`, `text.StringNumberConversions` and `text.StringsJvm` go away, and `kotlin.collections.CollectionsKt` comes in. `StoreMapper` called a method named `sizeOrDefault` and `CautionStatementMapper` used `collectionSizeOrDefault`, so both move to the stdlib call too. Before deleting any helper package, I still need to search the rest of the project for remaining callers.

Tests should pin the parsing behaviour: pageNum "3" gives 3, and "3a" or "" gives null. A useStatus of "2" gives 2, and a non-numeric or null one gives null. An itemPrice of "1980" gives 1980 while "1,980" gives null. Quantity should behave the same way. For the description builder, blank and null parameters should be skipped, and the result should have no leading or trailing whitespace or trailing newline. The restriction note should read "※ <name>のみ有効". Mapped lists should keep their source order and length, and null source lists should stay null.